SKUListFragment, like its sibling screens, still builds on the app's own refresh-fragment base in the partner pub package. The project is moving its screens onto the shared refresh fragment in the core base UI library, so that refresh and presenter wiring live in one place. SKUListFragment should join them and keep behaving as it does now.

SKUListFragment extends BaseRefreshFragment with its presenter type first and its view contract second. It overrides createView, which returns null. The shared IBaseRefreshFragment that the other fragments are moving to takes its type parameters the other way round: view contract first, then presenter. It also names the view hook createViewContract. So I have to swap the generic arguments to SKUListView, SKUListPresenter and not just change the superclass name. If I only swap the import, the bounds would probably fail to compile, or the type checks would quietly go wrong.

The createView override becomes createViewContract and keeps returning null. Whether null is fine here is a question for the new base. It probably is, but I still need to check how IBaseRefreshFragment treats a null contract. Other overrides in this class, such as the presenter factory or a failure callback, may also have been renamed in the core base. Sibling fragments picked up renames like createPresenter and onError, so I'll compile the file and fix anything that no longer overrides. A quick test should show the fragment attaches, refreshes and still handles SKU clicks.